Splitting a file into blocks fails when its name has no extension, because building the block's file name breaks. Saving a block can also fail when a read returns no data, for example at the very end of the file. Both cases should work instead of throwing.

When the utility builds a block name, it takes fileName.lastIndexOf(".") as the split point between base name and suffix. For a name with no dot that value is -1. Then fileName.substring(0, -1) throws, and the block path is never built. My fix treats a missing dot as a split at fileName.length(). The base becomes the whole name and the suffix is empty, so "README" turns into "README_3". I prefer this to a separate branch with its own concatenation because it keeps the single naming expression. A leading dot, as in ".gitignore", still splits at index 0, which gives "_3.gitignore". That is unchanged and probably acceptable.

In the block-saving code, raRead.read(data) returns -1 when the read position is already at end of file. Passing that count to out.write throws. That exception is then wrapped as "保存分片文件失败". Clamping the count with Math.max(count, 0) writes nothing in that case, and a normal short read at the tail still writes just the bytes it got. Tests should cover splitting an extensionless file and a read that starts at EOF. I should also check whether the callers that merge blocks rebuild names the same way.